The latest notice in the home screen's top bar doesn't scroll on newer TVs. On Android 13 and up, the long notice just sits still and truncated instead of running as a marquee, so users can't read the end of it. The notice should scroll endlessly whenever its text is wider than the bar, on every Android version. The home screen test should prove that it actually moves on screen, not only that it is configured for a marquee. Other UI tests that take screenshots must still finish.

The notice view is an AlwaysMarqueeTextView. Its startMarquee sets single line, MARQUEE ellipsize and an endless repeat limit, then calls setSelected(true). From Android 13, TextView has its own startMarquee, which it calls internally, and our method of the same name now overrides it. So TextView's attempts to start scrolling land in our method, and the marquee never starts. The current test can't catch this. It only checks that the notice is selected, its exact text and that getEllipsize() is MARQUEE, and those stay true while the text sits still.

The fix stays inside the widget. On TIRAMISU and later, startMarquee also calls super.startMarquee(), so the platform actually creates the marquee. Because TextView calls this method repeatedly, I only reapply the single-line, ellipsize and repeat settings when ellipsize is not already MARQUEE. That way I don't reset the layout on every internal call. I'd rather keep the method name than rename it, because callers elsewhere probably call startMarquee on this widget and that needs a look.

The test should check the result on screen. It needs native graphics mode. It first asserts that the text is wider than the view, using measureText against getWidth, so there is something to scroll. Then it draws the notice to a bitmap, lets time pass in steps, draws again and asserts the two bitmaps differ. For that to be deterministic, I pause ShadowChoreographer so frames only come as the clock advances, like on a TV. I loosen the text check to a prefix, because the full-string equality adds nothing to this test. I also drop the TextUtils import and add imports for the bitmap, Canvas, GraphicsMode and ShadowChoreographer.

Once the marquee really runs, it keeps posting frames forever. Any test that idles the main looper until it is empty would never return. The StartApp screenshot test has to pause the choreographer too. Its shot helper should idle for a short fixed time, enough for a few frames, instead of idling to completion.